The trash screen no longer builds. The shared libraries and listener interfaces it uses have renamed and retyped several members. These include:

- the file-counting helper,
- the premium-screen launcher,
- the rewarded-ad, files-moved and play-music callbacks,
- the adapter's selection toggle,
- the date formatter.

The fragment still uses the old names and loose `ArrayList<*>` signatures, so its overrides and calls fail. It should compile against the current APIs and keep working as before: counting trashed items, emptying trash, opening the premium screen, playing items and select-all. The other fragments are moving to the same names.

Today this fragment calls the older surface of the shared code:
- `fetchEmptyTrashData` counts files in the music, photo and video trash folders through a `File` extension named `d(false)`.
- Three paths open the premium screen with `PremiumPackScreenNot.openPremiumScreen(activity)`: the unlock button in the empty-trash dialog, the ad failing to show, and the fallback branch of the menu handling.
- The ad hook is overridden as `loadRewardedAd` with a nullable callback.
- `onFilesMoved` and `onMusicItemPlay` take `ArrayList<*>`.
- Select-all calls `adapter?.setSelectionMode(true)`.
- Scanned trash entries get their date from `Utils.formatRelativeDate(f.lastModified(), activity)`.

The interfaces and helpers behind these have been renamed and retyped. Kotlin rejects an `override` whose name or parameter types no longer match a supertype member, so every one of these sites breaks. Related fragments and activities are being moved to the new listener names in the same sweep. Examples are the hidden-music fragment's `onMusicClick` and the artist list's playlist callbacks.

I'll move each call site to the current names rather than keep thin wrappers under the old ones. The callers already share one set of interfaces. Aliases would leave two names for the same hook and invite half-migrated code.

The ad hook becomes `showRewardedAd`, and its callback becomes a non-null `() -> Unit`. Any safe-call invocation left in the body still compiles. I still need to check that nothing passes null into it.

`onFilesMoved` now takes `ArrayList<String>?`, so a null list remains possible. The method only uses `forDelete` to pick the toast and then reloads, so the stricter element type should not matter here.

`onPlayMusic` takes `ArrayList<TrashModel>?`. The existing null/empty guard stays, and the per-element cast the comment warns about becomes redundant rather than risky.

Select-all now assigns `adapter?.selectionMode = true`. I need a look at the property setter to confirm it does the same work the old method did, such as notifying the adapter.

The date call deserves care. The old formatter took `activity`, which is nullable, and it runs inside the IO coroutine while the fragment may already be detached. The replacement, `formatShortDate`, takes only the timestamp, which removes that dependency. I'll fully qualify it as `com.ixrovel.photosgallery.utils.Utils` so it doesn't collide with whatever `Utils` this file already imports. The displayed text probably changes from a relative form to a short date. That is acceptable, but it is visible to users.

For counting, `getFileCount(false)` keeps the same boolean argument as before. I should check that its meaning, probably whether hidden files count, is unchanged. Otherwise the empty-trash count could shift.

The premium screen launcher changes name only at all three sites.

Tests should pin down the following:
- The fragment builds against the current interfaces.
- `trashCount` is the sum of the three folder counts.
- The empty-trash dialog's unlock button and a failed ad show both open the premium screen.
- `onPlayMusic` with a null or empty list does nothing.
- Select-all with loaded items starts the action mode when hosted by `TrashActivity`.
- Scanned entries without a dot in the name still appear, with a non-empty date string, even when the fragment detaches during the scan.